The helper that FocProcessor and FrameProcessor receive for building the camera processor's config has an opaque name. Nothing says what it produces, so the code is hard to follow. It should be clearly named and documented. For each measurement it should return a copy of the default config carrying that measurement's dynamic params, and the shared default must stay unchanged between measurements.

Today FocProcessor keeps a `sessionHelper` field typed as `Handler3` and takes a `Handler3` in its constructor. FrameProcessor does the same with its `requestBuilder` field and constructor parameter. ProvidersFactory builds the instance with `new Handler3(config, null)` from the config it loads, falling back to `ProcessorConfig.DEFAULT_INSTANCE`. What the name `Handler3` is meant to convey is unclear; the type's real job is building the processor config. I am giving it a descriptive name and a doc comment. I keep the two-argument constructor, with the ignored second argument documented, so the factory call site only changes its type name. The consumers' field names can stay as they are; only their types change.

The build method needs care. Setting the params directly on the default config would leak one measurement's params into the next. So it serializes the default and parses a fresh copy, then sets the new `dynamicParams` field on `ProcessorConfig`. That field stays null for a config parsed straight from the resources. If the parse fails, I rethrow it as an IllegalStateException rather than carrying on with a half-built config. Any other references to `Handler3` across the project still need a look.

A test should check three things. First, the returned config carries the given params while the default's `dynamicParams` stays null. Second, two successive builds produce independent objects. Third, FocProcessor and FrameProcessor still construct with the renamed type.